Some local variables in GameCanvas still have names that say nothing about what they hold. There is a caught exception named `_ex`, the game action result in the key mapping is named `i`, a char array of localized text is named `cs`, and a sprite entry's second field is named `param` even though it is passed as the frame to createScaledSprite. Anyone reading these spots has to trace the values to learn what they are. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

This is a rename-only cleanup across four spots in GameCanvas. In the key-mapping code, the value returned by `getGameAction(keyCode)` is stored in `i` and compared against 1, 2, 5, 6 and 8 to return 3, 5, 7, 9 and 6. Calling it `gameAction` says what those comparisons are testing. In the number-formatting routine, `cs` holds `Assets.getText(textId).toCharArray()`, which is then copied into `charBuffer`, so `textChars` fits. In the sprite-building loop, `entries[i][1]` is passed as the third argument to `createScaledSprite`, and I'm reading that argument as a frame index, so I'll name the local `frame`. I still need to check the parameter name in createScaledSprite's signature to confirm that reading. The `_ex` in the music-stopping catch becomes `e`. Its body only returns and never uses the variable, but the odd underscore name stands out.

I'm keeping the scope to renames. Some of this code invites more, such as turning the game-action chain into a switch or using named Canvas constants, or splitting the assignment-in-expression `int length = (cs = ...).length`. I'll leave all of that alone so the change stays purely mechanical and easy to verify. In the sprite loop, the outer `i` is a real loop index, so it stays.

Edge cases are few because all of these are locals. I have to make sure each new name doesn't shadow or clash with a field or another local in the same scope. The one to check is `frame`, since a class like this may well have a field with that name. Only the lines that use these variables need to change, and no code outside these methods refers to them. No new test is needed. The existing behaviour is what to pin down: key mapping, formatted number text, and scaled sprite creation should all come out the same, and the code must compile cleanly.